The report generation engine checks data-type codes as bare integers such as 11 and 55 when it builds special-value and system-value objects. Readers cannot tell which types are meant without looking the numbers up. Related generator helpers use the same magic numbers. These checks should name the data types they mean, so the intent is clear and stays consistent with the shared data-type definitions, with no change in behaviour.

In ReportGenEngineJNI, the case for object type 37 builds a CSpecialValueObject only when go.idEVDT is 11 or 55. It maps 11 to 6 and 55 to 7, and anything else leaves cgo null. The case for type 21 builds a CSystemValueObject only when idEVDT is 11. The nearby comments only repeat the numbers. Those numbers are the JDE date and JDE utime data types, and DataTypes in com.brivoza.base.datatypes already defines EVDT_JDEDATE and EVDT_JDEUTIME for them. I'll import DataTypes and compare against those constants in all five places. The alternative would be local constants in this class. That would duplicate the shared definitions and could drift from them.

The same cleanup is needed in the sibling helpers. ControlGenHelper tests idEVDTType against 55. ERGenHelperJNI and TERGenHelperJNI test against 9 for math numeric and 254 for the struct/font literal. Each of those should use EVDT_JDEUTIME, EVDT_MATH_NUMERIC and EVDT_STRUCT, plus the matching import where it is missing. This only holds if each constant's value equals the literal it replaces, so I still need to check 11, 55, 9 and 254 in DataTypes. A test should show that type 37 with JDE date gives special value 6, with utime gives 7, and with any other type gives null. It should also show that type 21 yields a system value only for JDE date.